The mermaid ability procedure works, but it is hard to read. The config value for the A2 cooldown carries a needless cast. Each of the seven splash-cloud command blocks uses a local named `_cmdep`, which tells a reader nothing. The step that tags hit targets with the caster's UUID wraps a single call in its own block with a throwaway variable. I want this tidied so the file is easier to maintain and matches the clearer naming used elsewhere. In-game behaviour must stay exactly the same: cooldowns, particles, target tagging and the BOILING effect.

Today the procedure reads MERMAIDA2 from MermaidCommonConfiguration, casts it to double and writes it into the player capability's A2CD before syncing. It then runs seven server-side summon commands. Each sits in its own block with a local Entity called `_cmdep` and produces a splash area_effect_cloud at heights from ~0.2 to ~2.4. Later, for every qualifying nearby entity, it opens a nested block that copies `entity` into a local `_setval`. It writes that local's UUID string into the target's persistent "source" tag, then applies BOILING for 60 ticks at amplifier 0. All of this works. The problem is only that it reads badly.

The cause is mechanical repetition that names nothing. `_cmdep` carries no meaning. The `(double)` cast on the config getter is probably redundant, because the getter likely yields a Double that unboxes on assignment. I still need to confirm that type before dropping the cast. The `Entity _setval = entity;` block is worse than useless. It reuses the name `_setval`, which earlier in the method holds a double, and a reader has to stop and work out that the two are unrelated.

My plan is to rename `_cmdep` to `_ent` in all seven command blocks and to drop the cast. I will also inline the UUID write so it calls `entity.m_20149_()` directly, keeping the comment about crediting the caster for BOILING. The code suggests a bigger option: fold the seven near-identical blocks into a loop over heights, or into one helper. I am not doing that here. A loop would change the shape of the method, and the explicit command strings are easy to grep for and compare. A rename and cleanup keeps the risk close to zero and keeps behaviour obviously the same. Another file gets the same treatment, where the numbered `_entGetArmorN` pattern variables become a single `_livEnt`. That keeps the naming consistent across procedures.

There are scoping edge cases to check. Java forbids a local in a nested block from shadowing an enclosing local. So I must confirm that nothing named `_ent` is already in scope at the method level or in an enclosing lambda, or the rename will not compile. The pattern variable `_level` in each CommandSourceStack construction is scoped to its own expression, so reusing it across blocks stays fine. Inlining `entity` inside the entity-iterator loop is safe, because `entity` is already used directly in the same condition for the raceTeam comparison. The earlier null check returns before any of this code runs. Dropping the cast only matters if the getter could return null; unboxing would throw there just as the cast does, so behaviour is unchanged either way.

Nothing else should need to change. No signatures, command strings, heights, radii, durations or effect parameters move. The comments explaining the config-before-cooldown ordering and the cloud stacking stay as they are, just next to the renamed variables.

A test, or a careful in-game check, should pin down the following after the cleanup. A2CD still equals the configured MERMAIDA2 value on the next use. Exactly seven splash clouds appear at the same offsets with the same NBT. Every affected target's "source" tag holds the caster's UUID string. BOILING is still applied for 60 ticks at amplifier 0, with ambient and particles off. Client-side calls should still issue no commands.